Opening the previous request summary crashes when the selected service request has no file list, or when the item itself is missing. The summary screen should open anyway and show no attachments, not take the app down.

Right now the click handler builds the arguments bundle for `previousRequestSummaryFragment2`. It pulls `fileList2` from `listItem.getFileList()`, or null if `listItem` is null, and then calls `fileList2.getClass()`. That call works as a null check that throws, so any request with a null file list, or a null item, fails with a NullPointerException before the fragment's arguments are set. The other fields, such as description and response, already accept null through their ternaries, so the file list is the only one that fails.

My fix is to put an empty ArrayList in the "fileList" bundle entry when the list is null, and to drop the throwing check. I prefer an empty list to passing null, because the fragment probably reads the list without checking for null. That still needs a look. The ArrayList cast remains when a list is present, so a non-ArrayList List would still fail, as it does today. A test should open the summary with a null file list and with a null item, and expect an empty list in the arguments and no crash.